When the launcher finishes a run and writes the frame to a PNG, the game loop thread never stops. The launcher works around this by parking that thread inside lockCanvas forever. It should instead shut the game down the way Android does when the surface goes away, and only then write the frame. That way no thread is left running and the saved image is stable.

Today BitmapHolder keeps a volatile closed flag. Once it is set, lockCanvas sleeps in a loop so the game thread stops drawing into the bitmap. The launcher compresses the frame while holding the holder's monitor, sets closed, then sleeps 200 ms. All of this is needed because MainCanvas.run loops on while (true) and surfaceDestroyed is empty, so nothing can stop the loop. I am making the loop check a volatile running flag. surfaceCreated sets it to true, and surfaceDestroyed clears it and joins gameThread. That means the launcher can call canvas.surfaceDestroyed(holder) before compressing. After the join, no thread touches holder.frame, so the flag, the synchronized block and the trailing sleep can all go, and lockCanvas just returns a new Canvas.

I am relying on the join. The loop ends after finishing its current pass, so the last frame is fully drawn before the PNG is written. Restarting is the edge case: surfaceCreated has to reset running before it starts a new thread. A test should attach a BitmapHolder and count the threads running MainCanvas.run. It should see one after surfaceCreated, zero right after surfaceDestroyed, and one again after surfaceCreated.